LoginSuccessHandler, the callback that forwards a successful phone login to PhoneLoginActivity.onLoginSuccess, extends an unclear base class named ky.i_2. It should be built on Kotlin's standard function-reference support instead, so the login callback uses a documented, recognizable base and stays maintainable.

Right now LoginSuccessHandler extends ky.i_2 and implements Function1. Its constructor passes the activity, PhoneLoginActivity.class, the name "onLoginSuccess" and the JVM signature string, plus a trailing 0. What ky.i_2 does with those arguments is unclear from its name. Functionally it acts as a bound function reference to the activity's onLoginSuccess(UserInfoBean). The natural fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly rather than wrap or rename i_2. FunctionReferenceImpl also wants the arity as its first constructor argument, so I pass 1, which matches Function1 and the single UserInfoBean parameter. The name and signature strings stay the same, and so does the comment saying they must track onLoginSuccess.

The rest of the class (the invoke override) probably keeps working, but I need to check that it does not call anything that only i_2 provided. Other classes that extend ky.i_2 probably need the same change, and I should check whether i_2 can then be removed. A test should confirm that invoking the handler with a UserInfoBean reaches onLoginSuccess on the bound activity, and that the reference reports arity 1 and name "onLoginSuccess".